The board view draws its rows wrong. When a row's count of shown pieces grows, the piece sprites are hidden instead of revealed. When the board's fill count grows, it fills one cell too many, so at the top count it reaches past the last row. Both should track their counts exactly.

In the row's update, the loop walks shownCount up to the new count j1. It touches a pair of sprites at each step, working outward from the middle: index 5 - shownCount - 1 on one side and 5 + shownCount on the other. But it passes false to GameUtil.setVisible, so a growing count hides the very sprites it should show. That reads as a plain inverted flag. The fix is to pass true. The loop bounds and the order of indices stay the same. With a count of 5, the pairs run from 4 and 5 out to 0 and 9, so the row ends up fully lit.

In the board fill, filledCount is first clamped to l, and then the loop runs while filledCount <= l. That paints cell l as well, one past the target. At a full count, 19 - filledCount / 10 becomes negative, which is probably an out-of-range row. The loop should run while filledCount < l, and that is the only change needed. A test should sync a board with a count of 200 and expect filledCount to be 200 and the first row visible. Then it should sync a row with 5 and check that sprites 0 and 9 are visible.